The login screen has a WeChat sign-in button, but tapping it does nothing useful. A user who wants to sign in with WeChat cannot. When the protocol box is ticked, tapping it should open WeChat for authorization. The answer WeChat sends back should log the user in with the returned code. If the WeChat account has no bound phone yet, the user should be taken to the bind-phone screen marked as a WeChat login. After binding, they should end up logged in, with their account linked to WeChat. The flow also needs an end-to-end test.

Today LoginActivity only wires the register link and the two page fragments. Their LoginViewModel replies go through onLoginResult. For an account without a bound phone, onLoginResult starts BindPhoneActivity with the reply's token as "access_token". The tv_wechat_login view has no listener. WeChat also has nowhere to deliver a sign-in answer: the SDK calls back on the package's wxapi.WXEntryActivity, and only WXPayEntryActivity exists. So I add a WXEntryActivity that extends the pay entry screen. That way it reads the intent with the same app id. It posts an accepted SendAuth.Resp on EventBus and finishes. LoginActivity already uses EventBus, so it can subscribe to that answer.

On the answer, LoginActivity remembers the code and logs in through the first observed model, passing the code as access_token. That keeps the existing reply path. onLoginResult still decides about binding, and refusals still appear on the page. I prefer this to a separate network path. When binding is needed and a WeChat code is present, the intent carries that code as "access_token" plus loginType "WX". The click handler checks the same cb_protocol agreement as the pages before calling sendReq with scope snsapi_userinfo. Without the tick it shows the login_confirm_protocol toast. Failed or cancelled WeChat answers are simply dropped. BindPhoneActivity's handling of loginType "WX" still needs a look.

For the test, the WeChat-install setup from the pay test moves into AppTest as installWeChat, so both tests share it. The new test taps the button and asserts that an activity in com.tencent.mm's package starts. It then drives WXEntryActivity.onResp with errCode 0 and a code, and expects BindPhoneActivity with loginType "WX". Next it binds a fresh phone with a verification code and waits until both screens finish and the stored token belongs to that phone. Finally it checks that the backend recorded the code as the user's wxId.